The fragments inject presenters through a custom, untyped PresenterProvider. It is imported from inconsistent packages (provider, providers, CardBackProviders), and every component exposes a generic inject(this). The RegistrationFragment should instead receive a provider typed to RegistrationPresenter. Its component should expose a per-fragment injection method, matching the other screens.

Right now RegistrationFragment declares `presenterProvider` as a bare `PresenterProvider` from `provider.PresenterProvider`. In onAttach it asks the app component for a registration component and calls `inject(this)`. The provider type says nothing about which presenter it yields. Across the fragments the import points at different packages, so the shared abstraction has drifted. I want to use the standard `javax.inject.Provider` parameterised with `RegistrationPresenter`. Aliasing the import as `PresenterProvider` keeps the field name and the binder code that reads it unchanged.

The component method becomes `injectRegistrationFragment(this)`. That means the registration component interface needs that method declared, which I still need to check. The fragment's field has no visible `@Inject` here, so I should confirm it actually gets populated. The same conversion goes across Recovery, Settings, Cards and the other fragments. A test should pin down that presenterProvider is set before onCreate and that it yields a RegistrationPresenter.